The parked-vehicle insertion adapter, like the other statement writers, binds values against a local SqlStatement type and not the AndroidX SQLite statement interface. Its binding should target androidx.sqlite.db.SupportSQLiteStatement so every adapter shares one statement contract.

Right now ParkedVehicleInsertionAdapter overrides e_2's B method and takes a sqlite.SqlStatement. It dispatches on kind and passes the cast ParkedVehicle to bindParkedVehicle, which also takes that SqlStatement and fills the placeholders in column-list order. The sibling writers are moving to androidx.sqlite.db.SupportSQLiteStatement in the same sweep: the delete-or-update adapter, the SPP insert adapter, the notification writers, and the user, profile, wallet and active-parking adapters. So this class has to follow, or its override would no longer match the base signature once e_2 changes. I'm only swapping the import and the two parameter types. The binding logic, the kind switch and the placeholder order stay as they are. I'm not adding a wrapper around the old type, because that would keep two statement abstractions alive.

I still need to check that e_2's abstract B now declares SupportSQLiteStatement. I also need to confirm that every call made on the statement in bindParkedVehicle exists on the AndroidX interface, probably bindLong, bindString and bindNull. A test should bind a ParkedVehicle under both kinds and check that placeholders 1 through 13 get the expected values, including NULL for the nullable fields.